Screenshots taken in the Robolectric run show the My Room and battle surfaces painted over everything else. The surface frame is stamped onto the finished screen image afterwards, so dialogs, buttons, labels and any other views that sit above the surface vanish under it. On a device, those views appear over the surface. The screenshots should match that: each shown surface's frame should appear where the surface lies, with the views above it still visible on top. That makes the screenshots trustworthy for checking what a player actually sees.

Right now the screenshot helper first draws the whole decor view into the bitmap with root.draw, then walks the tree in drawSurfaces. For each SurfaceView that is shown and has a width above zero, it builds an ARGB_8888 bitmap the size of the view. It points the view's mCanvas field at a Canvas over that bitmap, invokes its draw method reflectively, and clears mCanvas again. Then it pastes the frame onto the screen canvas at getLocationInWindow. Because that paste happens after the full view tree has been drawn, the frame covers every sibling and overlay that should sit above the surface. That is the bug.

I don't want to paste the frame at the right moment by hand, or redraw the overlying views myself. Either way I'd be rebuilding the view system's z-order and clipping. It's simpler to let the view system do it. I'll make the frame the SurfaceView's own foreground as a BitmapDrawable before root.draw. A view's foreground is drawn as part of that view, in its place in the draw order, so anything later in the tree lands on top. The position also comes for free, so I no longer need getLocationInWindow or the separate screen canvas.

Setting a foreground changes the view's state, so it has to be undone once the bitmap is taken. Otherwise a stale frame sticks around into later steps, or sits under the next capture. I'll rename the walker to frameSurfaces and give it a done flag. With done true, every SurfaceView gets setForeground(null), with no isShown or width check. That way a surface that got hidden or resized in between is still cleared. The capture becomes: frame the surfaces, draw the root into a new Canvas over b, then clear the foregrounds. Whether a surface's own drawing code behaves with mCanvas swapped this way is unchanged from before.

A test should take a screenshot while a dialog or label overlaps the battle or My Room surface. It should check that the overlay's pixels win where the two overlap, and that the surface frame still appears elsewhere within the surface's bounds. It should also check that after the capture each SurfaceView's foreground is null again.